The HTTP status handling in AndroidHttpClient relies on bare numbers such as 200, 408 and 403, with comments explaining what each means. This is easy to misread and to get wrong. The checks should use the standard named status codes, and behaviour must not change.

Right now the response switch compares `code` against the literals 200, 408 and 403. Each has a trailing comment to say what it means. After the retry loop, a separate check against 200 decides whether to return `bytes`. The comments are the only link between those numbers and their meaning, and the comment above the post-loop check does not say what 200 means. HttpURLConnection already defines constants for these statuses: HTTP_OK, HTTP_CLIENT_TIMEOUT for 408, and HTTP_FORBIDDEN. The class probably already imports it, since it reads from `conn`, but I'll confirm the import. Using the constants makes the comments redundant. A small local enum or private constants would only copy what the platform provides.

The change has to be purely cosmetic. Each constant has to equal the literal it replaces, and so do the case order and the default branch. The 403 message text still names the code explicitly, and that stays. Existing tests for the 200, 408-retry and 403 paths should pass unchanged. The one to make sure of is that a 408 on the last attempt still ends in the timeout handling rather than a success return.